The category-selection collector, like its sibling collectors, is typed against names that say nothing: it implements mr.k_2, its emit methods take Nq.f_2 and return Jq.T_2.a, and list presizing goes through Kq.A_2. A reader cannot tell that this is a flow collector that completes with Unit without chasing those names down. I want these collectors to refer directly to the standard Kotlin coroutine and stdlib types, so the code is readable and obviously correct. What the collectors do must not change: the same rows and the same selection marking.

CategoriesCollector2 holds its StaffCategorySelectFragment owner and has two emit methods. An untyped bridge casts the value to ResponseWrapper and delegates to the typed emit. For a DefaultResponseWrapper, the typed emit maps the categories to CategoryItemUi rows and marks the row whose id matches the fragment's selection. A null selection marks nothing. Any unknown ResponseWrapper subtype throws NoWhenBranchMatchedException; otherwise the method returns Jq.T_2.a. The logic is fine. The problem is the vocabulary. mr.k_2, Nq.f_2, Jq.T_2 and Kq.A_2 are unclear names, and from their use they are probably FlowCollector, Continuation, Unit and the CollectionsKt helper.

I will replace each with the real library type: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I will write them fully qualified rather than adding imports. That keeps the import block as it is and rules out clashes with the other names already imported. The file already pulls in kotlin.NoWhenBranchMatchedException, so kotlin types are already in use here. Simply renaming the odd aliases in place would keep the indirection, which is the thing I want gone.

The care points are signatures. The bridge emit is marked @Override, so its Continuation parameter must match the FlowCollector contract exactly, or it stops overriding and the class fails to compile. The typed emit takes Continuation<? super kotlin.Unit>. Both presizing calls keep the default of 10. The selection comparison and the exception path stay as they are.

The same swap applies to the sibling collectors: CreateCollector, UpdateCollector, StateCollector, TopPerformerCollector2, TaskAssignedCollector and ResponseHandlerCollector. For UpdateCollector and ResponseHandlerCollector, the ResponseWrapper type argument also becomes kotlin.Unit. Whatever else still refers to mr.k_2 or Jq.T_2 needs a look, and so does whether those aliases can then be deleted. A test should collect a DefaultResponseWrapper with a known selected id through the FlowCollector interface. It should check that exactly that row is selected, that emit returns Unit.INSTANCE, and that an unhandled wrapper subtype still throws NoWhenBranchMatchedException.